Across the app, click handlers and span-size lookups cast the result of an adapter's getItem back to the row type, even when the adapter already knows that type. These casts are noise, hide type mismatches from the compiler, and should go. Callers should get typed items directly.

Today DailyMenmberFragment reads rows from memberAdapter in two places, the span-size lookup and the item click listener, and casts each one to EvaluationMember. The lookup gives tag rows 4 spans and other rows 1. The click listener returns early on tags. The cast is only needed because getItem on BaseRecyclerViewAdapter probably hands back a raw or Object type instead of the adapter's element type. The cleaner fix is to have getItem return the element type, which StudentAdapter's declaration BaseRecyclerViewAdapter<MemberBean, ...> suggests is available. That beats keeping the casts or wrapping each adapter in a typed helper.

Once getItem is typed, I drop the casts here. I do the same in every other caller that casts getItem, and at the weekList.get call in StudentCompoiseRankActivity. memberAdapter has to be declared with its parameterised type, otherwise the assignment won't compile, and that still needs a look. Behaviour must not change, so tag rows should still take 4 spans and still ignore clicks. The real check is that the project compiles with no unchecked warnings at these sites.